The callback interface named DivisionListCallback is used far beyond divisions. User profiles, professional experiences and DrameTec schedule entities all use it to be told when a stored list changes. The name misleads readers, so it should be renamed to say what it actually does.

DivisionListPresenter implements DivisionListCallback<List<Division>> so it can refresh when the division store reports a change while the view is attached. The same generic interface is also implemented by ExperiencePresenter for UserProfile lists and by DrameTecPresenter and FacilitySchedulePresenter for DrameTecScheduleEntity lists. UserProfileDao.addProfilesListener takes one as well. The interface is really a generic "a stored list changed" hook, and the division-specific name hides that. I'll rename it to ListChangeCallback and keep the type parameter and behaviour as they are. Adding a second interface beside the old one would leave two names for the same contract.

This is a pure rename, so every import and implements clause in Java and Kotlin has to move together. That includes the interface declaration in the callbacks package and probably other DAOs and presenters, which I still need to search for. No logic changes. The existing tests only need to keep compiling and passing, and a listener registered through addProfilesListener should still fire on updates.